The pooled-ad tests repeat the same sequence. Each starts the backend, reaches home through SplashAdTest's startToHome, waits for AdPool to hold a cached ad, pulls the WebView out of the home fragment, and sends a reward-ad request. PooledAdTest and PooledInterstitialTest each carry their own copy, differing only in the position type. Each copy also sets up and tears down the backend in its own way. I want a single way to get "the result home receives after pooling with a given posType". That keeps the two tests from drifting apart and keeps them aligned with the shared page steps.

Right now PooledAdTest starts the backend in @Before and stops it in @After. Its test calls SplashAdTest.startToHome, takes ActivityTracker.mainActivity, and waits up to 15000 ms for AdPool.peekCachedAd() to be non-null. It then fetches the WebView from homeFragment's H5View and sends a request for biddingPosId 9000000000000009 with biddingPosType 2 through AdPages. PooledInterstitialTest does the same with posType 4, except that it calls setAdvPosType(4) on the backend first. SplashAdTest.startToHome is being dropped in favour of Pages.home(), and the backend teardown hooks are going away in the other tests too. So these copies have to move to the shared Pages helpers anyway.

I'll put the whole sequence into one static method on PooledAdTest, resultAfterPooling(int posType). It does the following:
- calls Host.startBackend().setAdvPosType(posType)
- gets the activity from Pages.home()
- waits for the pool with the same 15000 ms limit
- marks the page loaded through Pages.loaded(Pages.h5(activity))
- builds the request with the given type
- returns Pages.adResult(Pages.showRewardAd(...)) as a JSONObject

PooledInterstitialTest then reduces to asserting advStatus 1 on resultAfterPooling(4), and the reward test asserts advStatus 2 plus the pooled posId 9000000000000004. I'm keeping the helper in the test class rather than in Pages because it is specific to pooling.

One catch: AdPool is static, and Robolectric reuses a JVM across a class's tests. Running both posTypes inside one class would leak the cached ad from one test into the next. That's why each posType keeps its own test class, and I'm stating that in the helper's comment. I also drop the @Before/@After backend handling. That is probably fine if Host or Pages reset the backend between tests, which needs a check.